The student-life screen's helper names are misleading. The body's state parameter is called `stateDelegate`, though it is a plain `State` read through `.value`, not a delegate. The facility-card restart holder and the complaint list's null mapping are misnamed as well. Renaming them to say what they are makes the screen easier to read and maintain.

`StudentLifeBody` takes a `State<StudentLifeState>` and reads `.value` in two places: once for `LogisticsDesk` and once for `ComplaintDesk`. It never uses `by` delegation, so `stateDelegate` suggests a property delegate that does not exist. Renaming the parameter to `state` fixes that. The two call sites change to `state.value`. Callers that pass the argument by name probably need updating too, and I should search the project for them. Reusing `state` inside the call is fine, because `state = state.value` resolves the right-hand side to the parameter.

The same cleanup covers two more names. `FacilityCardRestartLambda` becomes `FacilityCardRestart`, and its call in `LogisticsDesk` changes with it. `ComplaintDeskDefaultKey` is passed as the content-type mapping, not the key, so it becomes `ComplaintDeskNullContentType` and its doc comment is corrected. None of this changes behaviour. Tab switching through `tabState.intValue` stays as it is, so the main check is that everything compiles.